Logging across the app goes through a library whose identifiers are unreadable: a class named a_2 with one-letter methods such as a, d, j, q, r and v, plus tree types a_3 and c_2. No one can tell at a glance which level a call logs at, or whether it tags a message. Every call site, including the Crashlytics integration, should use the standard Timber API with its normal names, keeping each message's level, tag and filtering exactly as today.

Right now CrashlyticsLogger builds two trees on a_2.a_3 and overrides m. Both pass a message on only when the priority is at least Log.INFO and the message is not blank: FilteringTree hands it to the superclass, and CrashlyticsTree formats it and sends it to FirebaseCrashlytics. logError sends UnknownHostException to a_2.a, HttpException to a_2.r with the throwable and a message, and every other throwable to a_2.d. Elsewhere, call sites chain a_2.a.v(tag) with j, a or q. Nothing in these names shows what level or behaviour is meant.

I am switching to timber.log.Timber, which is the same API under its real names. Reading each call's intent, the mapping is: v is tag, a is d, j is i, d is e, q is w, and r is e with a message. a_3 becomes DebugTree, c_2 becomes Tree, and m becomes log. I am keeping the mapping strictly one to one rather than revisiting levels as I go, because moving a message to another level would change what passes the INFO threshold and so what reaches Crashlytics. Call sites outside this object use Timber.Forest, either fully qualified or through the import. The INFO filter and the blank-message check in both trees stay as they are.

Every other file that imports u80.a_2 or calls u80.a_2.a needs the same rewrite, including method references such as a_2.a::d, which becomes Timber.Forest::e, and comments that mention the old names. After that I need to check that nothing still refers to u80. A test should plant CrashlyticsTree and confirm that INFO and higher messages that are not blank get formatted and logged, while lower priorities and blank messages are dropped.